The Robolectric reading tests in ReadingTest call App.Home() again and again inside a single test. They do this to build BookInfoClass records and to fill page and table-of-contents IDs. In lastReadListOpensAtTheSavedScrollAndDeletes there is even a bare App.Home() call whose result is thrown away. This repetition is noisy and hides which activity the records are built against. The file also carries unused imports, assertNull and ViewGroup, and a sibling test file imports AlertDialog without using it. The tests should read cleanly, use one home activity per test, and compile without dead imports.

In ReadingTest, several tests get the main page activity by calling App.Home() every time a context is needed. lastReadListOpensAtTheSavedScrollAndDeletes first calls App.Home() on its own and drops the result. It then calls it four more times across two BookInfoClass.SetBookList lines. recordsAndPageIndexParse passes App.Home() to three separate BookInfoClass constructors. The table-of-contents test passes it to BookInfoClass, TocIDClass.FillAllTocIDs and TocIDClass.FillTocIDs. I can't tell from this file whether App.Home() hands back a cached instance or starts a fresh activity each time. That doubt is the problem: a reader can't see whether all these records share one context.

The cleanest fix is to call App.Home() once at the top of each of these tests. I keep the result in a local MainPageActivity named home and pass that everywhere the test used App.Home() before. This makes the shared context explicit. The stray bare call in the last-read test goes away, because its side effect, if any, now happens through the assignment. I'd rather keep a local per test than add a shared field or a @Before setup. Not every test in the class needs the home activity, and a field would make tests that never touch it pay for starting it. A local also keeps each test self-contained, which suits how the rest of the file is written.

Ordering is the one case worth checking. In lastReadListOpensAtTheSavedScrollAndDeletes, the home activity must still exist before App.Start launches MainIndexActivity with the lastread list type. Assigning home on the first line keeps that order. The two SetBookList calls still write "Last" entries with the same scroll values, 3/40 and 2/0. So the adapter count of 2 and the later assertions should not change. In recordsAndPageIndexParse, the parse of "X#3#0#0#120#40#90#7#8" and the malformed "X#3#0" record do not depend on which activity instance is passed. The assertions on Title, BookID, IdxPos, IdxLen and TocLen keep their expected values.

If App.Home() does build a new activity per call, then using one instance is a small behaviour change. The old code may have built records against different activities. I'd argue one activity is the more faithful setup and the tests should still pass. This is worth confirming by running the suite rather than assuming it.

While in the file, I'll drop imports that nothing uses any more. assertNull and android.view.ViewGroup have no remaining references in ReadingTest, so both go. The sibling test file imports android.app.AlertDialog with no use, and I'll remove that too. I should search each file for those names before deleting the imports, so the build doesn't break on a reference I missed.

No new test is needed, since this is a refactor of the tests themselves. What must hold is that every existing assertion passes unchanged. That includes the two-entry last-read list, the three PageIDs filled from Record(1), and the TOC checks. Those TOC checks are four entries from FillAllTocIDs, the nearest-title checks, and two entries under the heading, with the second at PageNo 3. If any of these shift, it would show that the tests had been relying on separate activity instances, and I'd want to know that.